Building a network stack is spread across several helper classes, and the names differ: createTask, createTcpTask, createTaskWithType. This makes it hard to tell which transport each request uses. All callers should go through one utility class, with names that say clearly whether a stack is HTTP or TCP.

In SettingRequest, the settings fetch builds two stacks through SolarEngineUtils.createTask and SolarEngineUtils.createTcpTask. Each takes 1 as the first argument, plus a timeout in milliseconds. The timeout comes from "settingTimeout" (default 60) or "tcpTimeout" (default 30), multiplied by 1000. A zero or negative result falls back to 60000 or 30000. Then isTcpEnabled decides which stack gets the true flag. The name "task" does not say what gets built, which is a stack, and the HTTP one has no transport in its name at all. The same factories also live under other names in other helper classes, such as TransportUtils, RequestUtils and SdkUtils.

I am renaming the factories to createHttpStack and createTcpStack in SolarEngineUtils. Every caller moves there: JsonConfigRequest, AttributionManager, DeferredDeeplinkRequest, and Ipv6Request, which uses createHttpStackWithFlag. I am not keeping the old names as aliases, because that would leave two ways to do the same thing. In this file the arguments, the timeout fallbacks and the flag selection stay the same. A test should check that a zero or negative timeout still gives 60000 for HTTP and 30000 for TCP. It should also check that exactly one stack is marked true, depending on isTcpEnabled. The stray imports elsewhere, such as Logger and isEnabled, still need a look to make sure nothing points to an old class.